The game detail fragment overrides its base class and calls framework methods through short, unclear names such as a(), d(), t(), u(), j(), k(), o() and p(). Nobody can tell which lifecycle step each one is, and the code will not line up with the base fragment, loading view and image-loader utilities as they are being renamed across the project. The screen should read and bind in terms of the standard Fragment API and the current helper names, with unchanged behaviour: same attach/create/resume/pause handling, same loading states, same analytics and navigation.

Right now this fragment's lifecycle is written against one-letter overrides. a(Activity) and a(Bundle) are attach and create, the three-argument a(...) returns the view, d(Bundle) follows view creation, e(), t(), u(), f(), v() and d() are start, resume, pause, stop, destroy and detach. Every host lookup goes through j(), resources through k(), the attached and detached checks in resultCallBack through o() and p(), and launching an intent through a(intent). The behaviour is sensible: onCreate installs the uncaught handler, casts the host to GameDetailActivity, reads the intent and builds the share helper, resume registers the InstallListener and refreshes the download button, and pause unregisters it. The names hide all of that, and the comments have to keep explaining what t() and u() mean.

The sibling fragments, RaiderDetailFragment, RaiderMashUpFragment and AnswerFragment, are moving to onCreate, onCreateView, onResume, onPause, getActivity() and needInflateRootView() at the same time. BaseFragment's inflate check is now needInflateRootView(). So this file has to follow, or its @Override annotations stop matching and it no longer compiles. I am doing a straight rename to the standard names rather than adding wrappers that keep the short names and forward to the real ones. Wrappers would keep two vocabularies alive, and the goal is for the code to read like any other Fragment.

The mapping has to be exact, because a wrong guess still compiles if it lands on a real method. t() becomes onResume() and u() becomes onPause(). That keeps the InstallListener add and remove as a pair. If they were swapped, the listener would leak or never register. In resultCallBack, o() becomes isAdded() and p() becomes isDetached(), so the guard still demands added, not detached, and a non-null, non-finishing activity before binding. k().getString becomes getResources().getString. The three a(intent) calls in the download path become startActivity(intent), for the launch intent of an installed package, the .apk URL and the web URL.

Beyond the lifecycle, three helpers need their current names. The image-loader utility is DiskCacheUtils instead of DiscCacheUtils. The call site still passes ImageLoader.getInstance().getDiscCache(), which I need to check against the findInCache signature. On the loading view, attachTo becomes attach and setLoadState becomes setState. The 0, 1 and 2 codes for loading, failed and loaded stay the same everywhere: in setupViews, in the success and failure branches of resultCallBack, and in the retry click. The comments that name j(), t(), u(), o(), p() and needInflateView() should be updated so they stop pointing at names that no longer exist.

Nothing else should change in behaviour. The share tracking still sends two analytics events, and the back-to-main methods keep their CLEAR_TOP and SINGLE_TOP flags. onActivityCreated, onStart, onStop, onDestroy and onDetach stay trivial pass-throughs to super. I am not touching the control flow in initFromIntent or the attention toggling. Keeping this strictly a rename keeps review simple.

For testing, the key thing is that the framework really calls the renamed hooks. A Robolectric or instrumentation test should drive the fragment through resume and pause and assert that InstallListener is registered, then removed. It should check that onCreate casts the host to GameDetailActivity. It should check that resultCallBack ignores a result once the fragment is not added. It should also confirm the loading view moves from 0 to 2 on a good model and to 1 on failure. Tapping download for an installed game should start the package's launch intent.